Sync coverage has no check for the plain receiving flow: a user receives goods against an open purchase order, creates a new local lot, and syncs. We need a test that proves the upload raises the order line's received quantity and status on the server. It should also prove that the new lot comes back with the server's lot id and number and is marked synched locally, without duplicating the lot or losing stock.

The existing sync tests drive the app through the back end's signed-in, synced state, then tap, pick and type to act. The neighbouring test covers faults such as a rejected receipt line and no open stock count. I don't see a test for the successful receipt upload path, where a locally created lot has to be reconciled with the identity the server assigns. That path is the risky one. If the app keeps its provisional lot id, or uploads the lot twice, stock on the server ends up under the wrong lot. I add a scenario that opens PO-1002 and confirms row 2 is SOD-004 before typing into it, so a reordered fixture fails loudly instead of silently receiving the wrong line. It receives 20 with a vendor bill number and then syncs again.

The test should pin down several things. The sync summary counts one receipt and one local lot. The server's PurchaseOrders row for PurOrdLineId 5 is InProgress with ReceivedQuantity 20. Locally, exactly one synched InventoryLot above the seeded ids reads 3|L3. On the server, only one Lots row has LotId 3, and Stock for lot 3 holds quantity 20. Quantities are parsed as doubles, since the store may hold "20" or "20.0". The expected id 3 and number L3 assume the fixture seeds two lots and numbers new ones that way, which I should confirm against the fake server.